Our Robolectric tests read a view's text, let the main looper settle, fetch a list row, or force a layout by calling helpers on `Area9`. Those helpers have nothing specific to that area; they are general test plumbing that sits next to `TestApp.waitFor` and `TestApp.click`. Tests in other areas should not depend on `Area9` just to read a TextView or drain pending work. Generic UI and settling helpers should come from the shared test-app class. The tests should keep checking exactly what they check today.

In this profile test, the `resident` helper and the test bodies mix two helper classes. `TestApp` already provides `waitFor`, `click` and the fake `backend`. `Area9` provides `open`, `find` and `next`, and also `text(activity, id)` and `settle()`. The resident setup waits until `Area9.text(a, R.id.user_username)` equals the id and then calls `Area9.settle()`. Later assertions read nickname, sex, ID card, the physiological-state summary and the doctor-certified label through `Area9.text`. After each positive-button click, `sure` click or `right_layout` click, the test calls `Area9.settle()` before reading the backend store or `MyUserInfoCache`.

The problem is where these helpers live, not what they do. Reading a view's text and draining pending main-looper and background work are things every screen test needs. The sibling tests have the same mix: the other-profile, session helper, focus-people and contact-list tests also pull `text` from `Area9`, and some pull `row` and `layout` too. As long as these helpers sit on `Area9`, any test that only wants to read a label has to depend on that class. I want `text`, `settle`, `row` and `layout` on `TestApp`, next to `waitFor` and `click`. `Area9` keeps the calls that carry real behaviour of their own: `open`, `find`, `next`, `confirm` and `messages`.

I could leave delegating wrappers on `Area9` so call sites stay untouched. That would keep two names for the same operation, and new tests would keep copying the old spelling. I would rather update every call site in the same change, including the files not in front of me right now. Any remaining `Area9.text`, `Area9.settle`, `Area9.row` or `Area9.layout` caller would stop compiling once those helpers are gone, so a project-wide search is needed.

I need to keep the behaviour identical. The new `TestApp.text` must return the same string form the old one did, so the exact-equality checks still hold. That includes the comma-joined `哺乳期,备孕期` and the empty-string check in the other-profile open helper. `settle` must drain the same queues. Otherwise the backend-store assertions right after a click could run before the save lands. `TestApp.waitFor` keeps polling its lambda, which now calls `TestApp.text`, so the timeout behaviour does not change. `Area9.find` stays where it is for locating the `EditText` in the nickname dialog.

Nothing new needs testing, because the existing tests are the check. They should pass unchanged with the moved helpers. In this file that means the resident rows still show the stored values, and the nickname edit reaches both the `patients` store and `MyUserInfoCache`. The state picker hides `sheng_li_sta_check` and saves `3,1`. The doctor's skilled-in text is saved and the editor finishes. If any of these starts failing intermittently, the likely cause is that `settle` in its new home drains less than before.